The view binding classes for the dialogs and filter activities use helpers from a package named `unnamed`. Those are `ViewUtils` for the view lookups and casts and `ViewClickListener` for the click handlers. All the other binding code sits on ButterKnife, and these classes already implement `butterknife.Unbinder`. They should use ButterKnife's own internal helpers for lookups and click listeners instead. Then the bindings depend on a single library, the stray package can go away, and behaviour at bind and unbind stays as it is.

Today `InputReserveBackDialog_ViewBinding` implements `butterknife.Unbinder`, but its constructor calls `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType`, and it attaches `ViewClickListener` instances, all imported from `unnamed`. Each of the two buttons, `dialog_cancel` and `dialog_conform`, is looked up once, cast to `AppCompatButton`, and kept in `cancelView` or `confirmView` for unbind. Each gets a listener whose `doClick` forwards to `target.onViewClicked(v)`. `etContent` is bound with no listener. The need is consistency: the same pattern repeats in `CommonFilterActivity_ViewBinding`, `FilterActivity_ViewBinding`, `ReserveFilterActivity_ViewBinding` and probably more. Keeping a parallel helper package next to ButterKnife means two things to maintain.

The change is a direct swap. `ViewUtils` becomes `butterknife.internal.Utils` and `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The method names and argument order are identical, and so is the overridden `doClick(View)`. That keeps every call site structurally the same. A rewrite to a different binding style would touch far more. One thing needs a look: whether the old `ViewClickListener` debounced. If it did not, rapid double taps on the dialog buttons now collapse into one call, which is probably desirable, but it is a behaviour difference. The failure messages passed to the lookups stay the same text.

Every file importing `unnamed.*` must be converted together. After that the `unnamed` package can be deleted, once a search confirms nothing else references it. A test should bind the dialog against a layout containing the three ids and check several things. The fields must be populated, a click on each button must reach `onViewClicked` with that view, and unbind must null the fields. A missing required id must still throw with the field description.